Several adapters look up their own layout views through R classes that belong to other libraries (navigation UI, Paytm SDK, Facebook). This ties the view lookups to those libraries' resource classes. The adapters should resolve their IDs from the app's own resources, so they do not depend on libraries they have no other use for.

In CallHistoryAdapter's view holder, the RelativeLayout `ll` is found with `androidx.navigation.ui.R.id.container`. Every other lookup next to it, such as `duration_tv`, `astrologer_price_tv` and `call_now_btn`, uses the app's own `R`. The qualified reference most likely got there through an IDE auto-import or completion that picked a library R class holding an ID with the same name. It may still resolve today because of how resource IDs merge, but it couples this adapter to the navigation library's R class for no reason. It could also break if that library stops declaring `container` or if non-transitive R classes are turned on.

The fix is to use the app's `R.id.container`, which the item layout probably declares. I should confirm the layout actually defines it, or the build fails. The same pattern shows up elsewhere. MagazineAdapter, LanguageSpinnerAdapter and LanguageSpinnerAdapter2 use `com.paytm.pgsdk.R.id.imageView`, and LanguageSpinnerAdapter2 also uses `com.facebook.R.id.checkbox`. All of these should move to the local `R` in the same way. A build with non-transitive R enabled is a good check, along with confirming that the list rows still bind.